The backend-facing API tests each copy the same Robolectric runner setup and the same backend start/stop hooks. Their helpers for waiting, settling and signing in are also spread across classes, and some of those copies differ. Each test should start from a fresh app against a fresh backend, with one shared set of helpers, so new tests stay short and behave the same way.

Right now GrayControlManagerTest runs under RobolectricTestRunner and has its own setUp and tearDown that call BackendTestSupport.startBackend and stopBackend. Its test waits through BackendTestSupport.waitFor. LoginManagerTest and PaymentManagerTest repeat the same boilerplate. DataRepositoryTest even has private waitFor and settle loops that idle the main looper. Nothing resets app state between tests, so a manager singleton could carry state from one test into the next.

I plan to add an abstract ApiTestBase with the runner annotation. It extends the shared TestSupport, calls freshApp and startBackend before each test, and calls stopServers after. GrayControlManagerTest then only extends it and calls the inherited waitFor. I would rather inherit than keep static calls everywhere because the hooks also need to be shared, not only the helpers. DataRepositoryTest lives outside the api package and still uses its own runner, so it calls TestSupport statically. PaymentManagerTest keeps its own tearDown only to reset dropNextRequests. The test itself should keep pinning 45 trial times and a 30000 refresh interval.